The category picker page inside the tag selection dialog no longer builds. It still uses the old names for its view binding, view model, layout views, selection state and saved label setting. The shared base classes, layouts and view models now use different names, and other screens are being moved over in the same sweep. The page needs to compile against the current names and behave exactly as before. That covers how first- and second-level classes are chosen, how saved labels are restored, how the previous choice is re-applied, and how back and tap-through are handled.

Today the fragment talks to its screen through `binding` and `viewModel`. It reaches the two lists as `binding.firstList` and `binding.secondList`, and the back arrow as `binding.backButton`. It tracks the chosen first- and second-level classes in `viewModel.s1` and `viewModel.s2`. In the left list's item layout it toggles a marker called `ivTag`. When a second-level class is picked, it compares the saved label setting's `secondLevel` against it. None of those names line up with what the rest of the project now exposes, so the file fails to compile rather than misbehaving.

The cause is a naming move across the shared pieces. The view-binding base fragment probably exposes the binding and the view model as `mBinding` and `mViewModel` now. I should confirm that in the base class. The sibling screens make the same move: the video detail activity and the comment fragment switch to `mBinding`/`mViewModel`, the publish activity switches to `mViewModel`, and all three switch to new view ids. For this page I expect the layout ids to be `rv1`, `rv2` and `ivBack`, and the item's marker id to be `tag`. I expect the view model properties to be `levelClass1Data` and `levelClass2Data`, and the label setting field to be `sLevel`. Each of these still needs a check against the layouts, the view model and the label setting class before I touch the call sites.

I could add compatibility aliases in the base class, or keep the old ids in the XML. Either would leave two naming conventions living side by side, and the other screens are already moving to the new ones. The smaller and more consistent fix is to point every call site in this fragment at the current names and leave the logic alone.

The key requirement is that the behaviour does not drift. The root must stay clickable so touches don't fall through to the tag page underneath. The left adapter's click listener must still be set in `initView` before the data load replays a click on `rv1`. The replayed index must still fall back to 0 when the old selection isn't found. On a second-level pick, the previously selected item's `isSelect` is cleared first. Then `tags` is emptied and refilled from `labelIds` only when the saved `sLevel` equals the picked item. `levelClass2Data` is assigned only after that, so observers see matching tags. That equality check relies on `LevelClass2`'s `equals`, which I'm not changing. The comments still call the state s1 and s2; those are easy to map to the new properties.

Other files change alongside this one. In the video detail activity, the config checks on `AppConfigManager` become getter calls with `getValueSync`. In the comment fragment, the number formatting uses an extension on the count, and the parent video is read through `getParentVideo()`. The comment fragment's count view becomes `tvCount`, and in the video detail activity the viewpager id becomes `viewpager`. Any other screen that builds on the same base classes probably needs the same treatment, and I'll have to look for it.

A successful build is the first check. A UI test should then pin down the behaviour. Tapping a first-level row should mark it, fill the second list and set `levelClass1Data`. Tapping a second-level row whose class equals the saved `sLevel` should restore its labels, and tapping any other row should leave `tags` empty. The back arrow should remove the category page. When the data reloads, the previously chosen first-level class should be re-selected, with the first row used when there was none.